The Compose layout code in our screens builds its column and row measure policies through helpers whose holder names, `r60` and `j74`, say nothing about what they do. Anyone reading ThermalPolicyScreen, StatsOverlay, DisplaySizeScreen and the other screens has to already know that `r60` means "column" and `j74` means "row" before the layout setup makes sense. I want these call sites to read plainly as column or row measure-policy construction, consistently across every screen. Layout behaviour, including arguments, alignments, spacing and flags, must stay exactly as it is today.

Every composable body in ThermalPolicyScreen follows the same pattern. It picks an arrangement (`lj.Bundle(padding)`, `lj.Bundle(spacing)`, `lj.Fragment`) and an alignment (`Alignments.Start` or `Alignments.CenterVertically`). It passes those plus the composer and an integer flag to `r60.columnMeasurePolicy` or `j74.rowMeasurePolicy` to get a `tx2` policy. Then it hashes `composerImpl.Modified`, fetches locals through `Helper()` and materializes the modifier with `qv.Optimized`. The method names are clear enough. The problem is the owning classes: `r60` and `j74` are unclear names that tell a reader nothing at the call site.

The fix is to give those holders descriptive names and point every caller at them: `ColumnMeasurePolicies` for the column factory and `RowMeasurePolicies` for the row factory. I am keeping the method names `columnMeasurePolicy` and `rowMeasurePolicy` and their parameter order (arrangement, alignment, composer, flag) unchanged. That way each call site changes only in the qualifier, and the risk of altering arguments is close to zero. I considered wrapping the old holders in new facade classes. That would leave two names for the same thing and more indirection in a hot composition path. A straight rename of the references is simpler and keeps one source of truth.

In this file there are six call sites, split across two near-identical composable bodies: the one using `composerImpl` and the mirrored one using `composerImpl2`. Each body has an outer column with flag 6, a row with `CenterVertically` and flag 54, and an inner text column built on `lj.Fragment` with flag 0. The inner column sits after a weight check that creates `new m72(1.0F, true)`. I have to be careful that the flag values stay exactly 6, 54 and 0 and that the second body keeps using `startAlignment2` and `spacing2`. Those integers probably encode which parameters are known stable or static, so a transposed value would silently change recomposition behaviour without any compile error.

The rename is not local to this file. StatsOverlay, LambdaBody and DisplaySizeScreen call the same two factories with their own arrangements and flags (6, 0, 48, 54). Other screens probably do too, and all of them need the same qualifier swap. A repository-wide search for `r60.columnMeasurePolicy` and `j74.rowMeasurePolicy` should come back empty afterward. I also need to check whether `r60` or `j74` expose anything besides these factories. If they do, those other members either move with the rename or the remaining callers still need a look before the old names disappear.

Edge cases are limited because no logic moves. The surrounding `hashCode` keying, `Helper()` locals, `NodeUpdater.set` calls and weight validation stay as they are. The only way to break something is a mistyped argument or a missed caller, and a missed caller would fail to compile once the old holder is gone.

For tests, the main thing to pin down is unchanged layout. Screenshot or semantics tests for ThermalPolicyScreen's two sections should show the same padding, the 16-unit row spacing, vertical centering in the rows and the weighted text column filling the remaining width. A test that counts recompositions on a state change would catch an accidentally altered flag. Beyond that, a clean build across all modules confirms no reference to the old holders survives.